On devices set to some locales, such as those using non-Latin digits or a non-Gregorian calendar, the pre-order and dispatch-date checks for shades misbehave. Today's date gets formatted in the device locale and then compared with the server's ISO dispatch date. Comparisons should work the same for every user, whatever their locale.

Both showPreOrder and isDispatchDatePassed format today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and then compare that string with the dispatch_date coming from the variant. The dispatch date is an ISO-style string that isDispatchDatePassed splits on "T", so it uses ASCII digits. With Locale.getDefault(), locales like Arabic or Persian can produce localized digits, and a locale with a different calendar can produce a different year. Either way the string comparison with the dispatch date gives wrong answers, and pre-order state can flip for those users.

Pinning the formatter to Locale.US keeps the digits ASCII and the calendar Gregorian while leaving the pattern and the comparison logic as they are. Locale.ROOT would also work. Parsing both sides into Date objects would be a bigger rewrite. The split(" ") on the result stays harmless, since the pattern contains no space. I need to change both formatters the same way. A test should set the default locale to something like ar or fa and check that isDispatchDatePassed gives the same result as under en.